This menu handler sends the selected entry's number and then clears the list. It still relies on its own one-off callback interface, session wrapper, packet writer and animation reset, while the rest of the menu code has moved to the shared action interface and the common networking and canvas classes. It should plug into the same action mechanism and work directly on the entry list it is given. What it does on screen and on the wire should stay the same.

Today EntryProcessor holds a Session and reaches through session.entries for the list. If the index is in range, it parses the selected string, truncates it to a byte and writes it into a ByteStream with opcode -63. It hands that stream to PacketWriter.sendStream, calls AnimationTable.table.evvoTo(), then sets the index to 0 and empties the items whether or not anything was sent. The wrapper adds nothing, because only the entries are ever touched. So I'll have the class take an EntryList directly, implement action.Action with execute(), and use the shared pieces the other handlers now use. That means NetworkSession.getInstance().send with a Message from getDataOutput(), and MainCanvas.reset() in place of the animation call. I'm keeping the field name session to limit churn, even though it now holds a list.

The behaviour must not change. The bounds check stays at index >= 0 and below items.size(), and the byte truncation stays as it is. The reset happens before the clear, and the clear is unconditional. The caller that constructs this class probably passes a Session today, so it has to pass the list instead and register the handler as an Action. That needs a look. A test should pin down that an in-range selection sends exactly one message with opcode -63 and the truncated byte, that an out-of-range index sends nothing, and that in both cases the index ends at 0 and the items are empty.